Two single-statistic tests in the statistic test class both open the single statistic screen for express breast milk by hand. Each opens the overview, builds a navigation to the single statistic with the task type and child id, and follows it, copying the same four lines. This duplicated navigation setup makes the tests harder to read and means any change to how the screen is reached must be made in every test. The tests should reach the screen through one shared path while checking exactly the same behaviour as before.

Right now singleStatisticShowsTheRhythmOfItsTaskType and singleStatisticPreviousShowsTheWeekBefore each start the same way. They call openOverview, cast the result to FragmentActivity for NavigationService.navigateFrom, target NavigationTo.singleStatistic(), add NavigationParameter.taskType(ETaskType.EXPRESS_BREAST_MILK) and NavigationParameter.childId(child), call go(), and then AppTestSupport.follow(overview) to get the SingleStatisticActivity. The only thing that could reasonably vary is the task type. The child always comes from the test field.

I'll pull this into a private helper next to the existing tile-opening helper, which already does openOverview and then follow. It takes the ETaskType and returns the SingleStatisticActivity. Follow presumably infers its return type, since the current code assigns its result straight to a SingleStatisticActivity. I could instead try to reuse the tile helper, but the single statistic is reached by explicit navigation with parameters, not by clicking a tile, so a separate helper is the honest fit. Taking the type as a parameter rather than hardcoding express breast milk costs nothing and lets later tests cover other task types. The child id stays tied to the class field, as it is in every current caller.

Behaviour must not change. The same overview is opened, the same parameters go in the same order, and the same activity is followed. The tests' assertions on toolbarTitle and statisticDate stay untouched, so they still pin down the title text and week navigation. Sibling test classes get the same kind of cleanup, so I'll keep the helper's doc comment short and in the same style as theirs. Running the two tests and seeing them pass unchanged is the check.